The game-over screen's paint code uses a bare-number font request that only a comment explains. Its text-anchor flags are read through the Graphics instance rather than the class. The code should say plainly, through the platform's named values, which font and anchoring it asks for. Behaviour must not change: the same bold, large, proportional font and the same centred three-line layout.

Right now paint in GameOverCanvas calls Font.getFont(64, 1, 0x10). A comment says that means a proportional face, bold style and large size. Each drawString then passes g.HCENTER | g.TOP, so static constants are read through the instance g. Both work. But the numbers depend on the reader trusting the comment, and instance access to statics reads like per-object state. I want to use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE, and then the comment can go. The anchors become Graphics.HCENTER | Graphics.TOP. These names should resolve to the same values, so rendering is unchanged.

The y arithmetic from topY and h stays as it is. So do both branches on newBestScore. One drawString call gets too long and needs wrapping. A check should confirm that the three lines still render centred and bold, in the same places, for both the new-best and the best-score cases. The other classes get the opposite treatment: I am giving them literal frame numbers, because the Sprite TRANS_ names there only stand in for frame indices and mislead more than they help.